The shared helper classes that our activities call, such as the bill capture screen and the agency, fund receive and SMF bill detail screens, expose methods with single-letter names like H, G, O, k, q, L, P, Q, s, l, y, c and x. Reading a call site tells you nothing about what it does, whether that is building a URL, making a JSON body, checking storage, formatting a timestamp or inflating a view. Give these helper methods descriptive names so the activity code reads clearly and is easier to review and maintain. Nothing the app does should change.

Today each activity leans on ApiHelper and ContextHelper for small chores, and every one of those calls goes through a method whose name is one letter. In the bill capture submission activity, getFreeSpace returns ApiHelper.H(stat, stat.getBlockSizeLong(), 1048576L). The location wait sets its text through ApiHelper.G("Please wait...accuracy is ", mLatitudeLabel, " meters", progressDialog). openSettings builds its intent with ApiHelper.O. handlePhotoButton makes the file name with ApiHelper.k and ApiHelper.q and checks the mount state with ApiHelper.L. rotateImage and the resize step get their matrices from P and Q. The validation message starts from s, submitBillDetails uses l, y and ContextHelper.q, and the adapter inflates rows through c. The comments around these calls are doing the work the names should do.

The cause is only naming. The calls are fine. From the arguments and the way results are used, the intent of each one is clear enough to name: H works out available space from StatFs, block size and a divisor. G puts a three-part message on a progress dialog. O makes an Intent for an action. k joins three strings. q formats the current time with a given SimpleDateFormat. L compares the storage state with a value. P and Q build rotation and scale matrices. s starts a StringBuilder. l adds an endpoint to a URL builder. y makes the JSON request body and touches the progress dialog. c inflates a layout. In other activities, x builds a header map, r starts the URL from the progress dialog, B shows the date picker, and ContextHelper.q prepares the request context. So I'll use availableSpace, setProgressMessage, newIntent, concat, formatNow, isStorageState, rotationMatrix, scaleMatrix, newBuilder, buildUrl, createJsonObject, inflate, headerMap, startUrl, showDatePicker and prepare.

I'm renaming in place, keeping the same signatures and the same arguments at each call site. I'm not inlining the helpers back into each activity. Inlining would scatter logic that is shared across several screens, and it would risk small behavior drift in places like the free-space divisor or the URL building. A rename keeps one definition per chore and leaves the order of side effects alone, such as y and r, which also take the progress dialog. I'm also not adding wrapper aliases next to the old names. That would leave two spellings alive and defeat the point.

Because every caller has to move at once, the work reaches well past this activity. The renamed methods have to be declared in ApiHelper and ContextHelper themselves. AgencyDetailsCaptureActivity, FundReceiveDetailsActivity, SmfBillDetailsActivity and probably other screens all call the same letters and have to be updated in the same pass, or the build breaks. I need to search the whole project for each old name, including the mixed use of l with both a fresh StringBuilder and r(progressDialog). I also need to check that no two old letters collapse onto one new name with a clashing overload.

For edge cases, the arguments stay exactly as they are. That covers the literal 1048576L against the plain int 1048576 in AgencyDetailsCaptureActivity, the "HHmmss" pattern, the file suffixes and the Settings action string, so the existing behavior is untouched, including the free-space comparisons against 5. If there is any reflection or ProGuard keep rule that refers to these helper methods by name, it still needs a look, because it would break quietly instead of at compile time.

A successful build across all modules is the main check. Beyond that, a test should confirm that the output is unchanged. concat should still give "JPEG_" plus the time plus the suffix. buildUrl should still end with "ValidateFEDetails". headerMap should still hold the Content-Type entry. availableSpace should still divide by the given unit. rotationMatrix and scaleMatrix should still produce the same transforms for sample inputs.